The entity classes wrap sound-registry lookups in explicit (SoundEvent) casts, and some data-manager reads in (String) casts. The lookup already returns the right type, so the casts only add noise. Strip them across the entities, starting with ShadowBonnieEntity's hurt and death sounds, without changing behaviour.

In ShadowBonnieEntity, func_184601_bQ and func_184615_bR each look up a sound by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The hurt sound is "fnaf_universe_fanverse:damage_metalic" and the death sound is "fnaf_universe_fanverse:death". The registry is typed over SoundEvent, so getValue probably already returns that type, which would make the cast redundant. I'll confirm by compiling without it. The other entity classes have the same pattern, as do a few (String) casts on field_70180_af.func_187225_a reads, so I'll clean them up together for consistency.

Removing a redundant cast changes nothing at runtime. getValue returns the same object, whether it is a registered sound or whatever the registry gives for a missing key, and the method signatures stay as they are. No new behaviour needs a test. The check is a clean compile across all the touched entities, and that hurt, death and scream sounds still play as before in game.